In the printing activity, three fields and locals are written in PascalCase: the upload flag, the camera status field and the file-operation result in the print routine. Java convention uses lowerCamelCase for fields and locals and keeps capitalised names for types and constants. Read beside the real constants like CameraStatusID and FileOperationID, these names look like classes or constants and are easy to confuse with them. Rename them to lowerCamelCase so the class reads cleanly and matches the rest of the code. Behaviour, log output and the order of property calls should stay exactly the same.

Right now the activity has a private boolean FileUploaded, a private int CameraStatus, and a local Boolean FileOperation inside printFunction. Each looks like a type or a constant. CameraStatus sits right next to the constant CameraStatusID. FileOperation is set from setPropertyValue with FileOperationID, so the local and the constant differ only by the ID suffix. Someone reading `if(CameraStatus == 0)` or `if(FileOperation)` has to stop and check whether it is a static value or instance state. That is the whole problem: nothing runs wrong, the naming is just misleading.

I'll rename them to fileUploaded, cameraStatus and fileOperation, and leave the constants CameraStatusID, FileOperationID and PrintCopyID as they are. Those are static final values, so the capitalised style fits them better than it fit the mutable state. I'm not going to take this chance to add volatile to fileUploaded or rework how the upload thread publishes its result. The comment already says the join in printFunction makes the write visible. Changing the threading belongs in its own reviewed change, not in a naming cleanup. I'll also keep the Boolean wrapper on fileOperation and setNoOfCopies as it is, so the autoboxing behaviour doesn't change.

Every place these names are used has to change together. For the upload flag that is the write in the upload worker. For the camera status it is the assignment in readCameraStatus and the check in the session-preparation block. For the file-operation local it is its declaration, its assignment, the Log.d call and the condition that registers the print progress listener. There is also a comment near the session block that names CameraStatus. I'll update it so it still points at the real field. All three are private fields or locals, so nothing outside this class can refer to them. Even so, I'll grep the project for the old spellings to catch any reflection or string use, which is probably absent.

One detail to be careful with is the log message. The text "FileOperation: " is a string literal that describes the value, so I'll leave that text alone and only change the variable being concatenated. Anyone who searches logs for that prefix will still find it. The "done upload: " message already logs the local uploaded, not the field, so it doesn't change.

Since this is a pure rename, the tests should check that behaviour is unchanged. A zero camera status should still lead to getting the playback client and printing. A non-zero status should still skip printing. The print listener should be registered only when the file-operation property call returns true. If no such tests exist, the minimum is a clean compile, plus a quick print run on a device to confirm the logs read the same as before.